After a deposit payment order is created, the deposit screen stores the returned charge and then does nothing more. It never learns whether the payment went through. The user is left on the deposit page with no confirmation and no move to the payment-success screen. The screen should follow up on the order until it is confirmed paid, then open the success screen with the charge details and close itself. A brief network hiccup should not immediately surface an error.

Today the payOrderPxxRx call goes through the io-to-main transformer and dismisses the loading dialog on unsubscribe. On success it only assigns the result to charge, and failures go to ErrorAction. Nothing reads the order's state afterwards, so the flow stalls. The charge JSON carries an order_no, which I can pass to ApiServiceFactory's queryOrder. When the returned Order's status equals Order.status_paid, I set PAY_STATUS to PAY_SUCCESS and open PayWinActivity via startActivityWithData with the charge, then finish.

I'll write it as a self-rescheduling query rather than an interval stream. Each call subscribes once, with delaySubscription on the main-thread scheduler, and is registered through addDisposable. Teardown should then be handled by whatever addDisposable ties to, which probably includes leaving the activity; that needs a look. The first check runs with no delay right after the charge arrives. Unpaid results re-check after 2000 ms. Errors also retry after 2000 ms while ++errCount stays below 3. With the pre-increment, the first two failures retry and the third goes to ErrorAction.call. errCount and the PAY_STATUS/PAY_SUCCESS members probably need declaring elsewhere in the class, and I should confirm queryOrder and Order.status_paid exist.

Edge cases: unpaid polling has no upper bound, so it continues until the order is paid or the activity tears down the subscriptions. A missing order_no in the charge sends null to queryOrder, and its failure goes down the error path. errCount is never reset, so the retry budget counts failures across the whole activity, not per attempt. A test should pin three things: a paid order leads to PayWinActivity and finish, an unpaid one re-queries, and the third consecutive error reaches ErrorAction.